The confirm buttons on the account dialogs and on the login screen each hard-code the enabled and disabled background alpha (1 and 0.85) where they react to input changes. The value is repeated across several screens and is easy to let drift. These screens should share one definition so the look stays consistent and can be tuned in one place. Some awkward local names should also be tidied.

In ModifyPhoneDialogFragment, the listener passed to Utils.bindEditTextsEnabled sets confirmButton's background alpha to 1f when the password, new-phone and code fields allow confirming, and to 0.85f otherwise. ModifyPwdDialogFragment, BindPhoneDialogFragment, FindPwdDialogFragment and AccountLoginActivity repeat the same literals. I'll put named alpha values on BtnPressShapeLayout, since that is the button type whose setBackgroundAlpha is being called. Then every screen reads INPUT_ALPHA and UN_INPUT_ALPHA from it. A shared helper that wraps the whole listener would also work, but the screens watch different field sets, and some pass the listener inline while others keep it in a local. Replacing only the numbers keeps each call site's shape. The constants must keep 1 and 0.85 so nothing visible changes. The comments that mention 0.85 then still hold.

While I'm here, I'll rename clumsy locals. In ConfirmClickListener.initJoinPoint, factory2 becomes factory. The JoinPoint parameter of invokeSubmit, paramJoinPoint, becomes joinPoint. It is unused, so nothing else changes. The CourseListFragment listeners get the same Factory rename, and BindPhoneDialogFragment's pwd1Edit and pwd2Edit become passwordEdit and confirmPasswordEdit. The makeSJP and makeMethodSig strings stay exactly the same, because the aspect matches on them. A test should check that the button is at full alpha with valid input and at 0.85 without it, and that submit still fires through the click aspect.